When the district or division lookup in JDDD_SV_PVB_DI_Act comes back unsuccessful with no response body, the screen crashes instead of telling the user anything. It should show a short "try again" message. This keeps the form usable when the server returns an error.

Both Retrofit callbacks, the one that fills binding.distSp and the one that fills binding.divisionSp, have an else branch that calls PopUtils.showToastMessage with response.body().getMessage(). Retrofit probably leaves body() null for non-2xx responses. In that case this call throws a NullPointerException, and unlike some of the other screens these two branches have no try/catch around them. So the activity dies at exactly the moment the user most needs feedback.

I'll guard the call inline: use getMessage() when the body is present, otherwise fall back to the fixed text "Plz try again ". Wrapping the call in try/catch would only hide the problem and show nothing. The same null guard belongs in the matching callbacks of the sibling activities, so the behaviour and message stay consistent everywhere. A test should simulate an error response with a null body for each lookup and check that the fallback toast appears and nothing crashes. It should also check that a non-null body that isn't a success still shows the server's own message.